When a chat is opened on messages that carry interactive cards, the first page of the message list can appear before the card data for those messages has been requested. The rows show up empty or stale until a later refresh. Opening a chat should request the cards for the messages it is about to show before that first page is displayed. Then a card such as a standup card shows its real content right away.

This test class only covers the behavior, so the work is in pinning it down. The existing tests set up cards through helpers like serverHas and arrives, open screens through LauncherTest, and clear CardController, CardHeightCache and the BaseCardViewHolder cache in tearDown. A preload cache now holds per-message card data, reached as unnamed.CardPreloader.messageCardCache. The name is unclear, but it is what the code exposes. Since that cache is static, tearDown has to clear it too, or a result from one test leaks into the next.

The new test puts a card with title "Standup" on the server for message 7005 and lets that message arrive. It opens the chat screen as a ChatMsgActivity and idles the main looper once. It then checks two things. First, the cache has an entry keyed by that message. Second, row 0 of getMsgListView is bound to the same messageId and its rendered text contains "Standup". Checking the cache alone would not prove the first page uses it, and checking the row alone would not show the data was fetched ahead of time. So I check both. Keying by the MessageImpl instance rather than the id is what the cache does now, so I assert on containsKey(card) instead of an id lookup.